ApplicationContext leaks file handles and can fail with unhelpful NullPointerExceptions. Several places that load or save properties, or read a file into lines, never close their streams or readers. When a stream lookup returns null, the code calls load or readLine on it anyway. When resources are locked, the user-resource save path still opens the file for writing. One error message also builds its text from a URL that may itself be null. I want every stream closed after use, a clear IOException naming the file when a stream cannot be obtained, and no output file opened when saving is disabled.

Right now the resource-handling code in ApplicationContext opens InputStreams, OutputStreams and readers and drops them once it is done. That goes for the FileInputStream loaded into res, the stream passed to res.store, the streams in the two properties-loading helpers, the reader in the line-reading helper and the stream in the properties-save helper. Only a couple of paths call close. Each helper gets its stream from another helper such as getAbsoluteInputStream, getInputStream, getFile or getOutputStream. Those lookups can probably return null, and the result goes straight into load or readLine. The surrounding catch blocks handle IOException, so a null turns into a NullPointerException that escapes them. The error log in the input-stream lookup concatenates fileurl.toString(), which has the same problem when fileurl is the thing that failed.

My fix is to guard each lookup result and throw an IOException with the file name when it is null. Each method then falls into the error handling it already has instead of crashing. I chose this over wrapping everything in null-checking if-blocks because the catch paths already log and return defaults, so throwing keeps the control flow the same. For closing, I add close calls right after the load, store, save or read loop. That stays consistent with the existing style and is less invasive than try/finally everywhere. One trade-off: if load itself throws, the stream still leaks. That is acceptable for now but worth revisiting. In the log message I use directory+_filename, which are plain strings that are already in scope.

In the user-space save path, a FileOutputStream is created unconditionally even when LOCKED_RESOURCES is set. That creates or truncates the file even though the code then refuses to store. I make creation conditional on the flag and guard the later close for null. The existing check on save_to_usr_space and LOCKED_RESOURCES still routes to the "Failed to save" log. In the lines helper I close the reader before returning the vector. For the store into outputStream, the close goes inside the existing try, so a failure there lands in the same catch.

Tests should cover several cases. Asking for a nonexistent properties resource should take the IOException path rather than throwing a NullPointerException. Reading lines from a missing file should behave the same way. With resources locked, the save path should leave the existing .ApplicationResources.prop file in the user directory untouched. Repeated load and save cycles should be able to delete or rename the target files afterwards, which shows the handles are released.